The photo search screen is written against unclear short member and class names, such as M(), F, V, f0(), e0(), r(), i_3 and j_2, instead of the public AndroidX Fragment, Material shape, Glide and RxJava APIs the project depends on. This makes the screen hard to read and maintain. Its binding references also use view names like layoutSearch and btnSearch, which no longer appear to match the layout's binding. The screen should use the named public APIs and the current binding fields. It should behave exactly as it does today: same argument handling, loading state, image loading, click actions, cleanup and error message.

Today this fragment sets its layout by assigning the field V in the constructor. It reads arguments through i_3 and gets the context with f0(), the activity with e0() and resources with r(). Its teardown overrides M() and sets F = true directly before disposing the subscriptions and dropping the binding. Corner rounding uses j_2 and its builder methods c() and a(). Image loading goes through d.d.a.b.d(...).l().C(file) or .n(uri), followed by .B(view). The token request is chained with e(j.a.o.a.a_3).a(j.a.i.a.a.a()).b(...). None of these names tell a reader what they do, and they probably do not resolve against the library versions the project declares. That is the need: to express the same behaviour through the real APIs.

The replacements follow a one-to-one mapping, and I keep control flow untouched. The layout id goes to the Fragment(int) super constructor. M() with F = true becomes onDestroyView() calling super first, then disposables.e() and nulling the binding, so the framework's own teardown now runs instead of a bare flag write. The shape code uses ShapeAppearanceModel.Builder with setAllCornerSizes and build. Glide becomes Glide.with(requireContext()), with asDrawable().load(file) on the file path branch and load(Uri) otherwise, then into(...). The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the same TokenResponseHandler and IgnoreErrorHandler. FilePathFlag gets the type parameter on Lambda and reads getArguments(). I could keep the unclear members and only add comments, but that does not fix the build against the declared libraries. It would also leave every sibling class inconsistent with this one.

The binding field names change too. layoutSearch becomes infoLayout, imagePhotoSearch becomes avatar, layoutSearchProgress becomes tagsLayout, imagePhoto becomes photo, btnSearch becomes openButton and btnClose becomes image. I need to check the layout XML to confirm each id maps to the right view. A swap would quietly hide the wrong panel or wire "close" to the search action. I keep the local variable names such as layoutSearch so the intent stays readable.

The edge cases should behave exactly as before. With a null bundle or no "file_path" key, FilePathFlag still yields false, so the Uri branch runs. If either argument string is empty, no listeners are set and the same error toast appears, now built with requireContext(). requireContext() and requireActivity() throw when the fragment is detached, which is probably what f0() and e0() did. The MainActivity cast still throws ClassCastException for another host. The disposables container j.a.j.a and the lazy helper j.a.n.a.E stay as they are.

Other parts of the codebase need the same treatment. ResultsFragment gets the super layout constructor, onDestroyView, Glide, and FastAdapter.with(itemAdapter) in place of manual adapter registration. HistoryItem moves onto AbstractItem and FastAdapter.ViewHolder with getType, getLayoutRes, getViewHolder and bindView. FaceDetectCallback gets the named Rx chain and calls the router's exit() where it called b(). I still need to look through the rest of the project for leftover references.

A test should pin down several things. With file_path true, the File branch loads both photo and avatar. With it false, the Uri branch does. Missing arguments show the error and leave the buttons without listeners. startSearch hides infoLayout, shows tagsLayout and starts the avatar animation. onDestroyView disposes pending work and nulls the binding.